The list adapters (scenes, devices, accounts, scan results) are hard to read and review. Their parameters and locals carry meaningless names such as `i`, `handler2`, `arraylist`, `view1`, `imageview1` and `sceneviewholder`. In `SceneAdapter.getView` you cannot tell which icon is the timer, which is the linkage and which is the rapid-scene icon without checking the resource ids. The names should say what each value is, and the same kinds of values should be named alike across all the adapters. Nothing the user sees should change: same rows, icons, labels and click positions.

`SceneAdapter` builds one row per scene. `getView(int i, View view, ViewGroup viewgroup)` inflates `item_scene_in_list` into `view1` and looks up three image views, `imageview`, `imageview1` and `imageview2`. For each of them it picks an on or off drawable from the scene's `getLink`, `getTimers` and `getRapid_scene` flags. It then fills a `SceneViewHolder` with the name and, when the icon name is one of the known `sceneicon` entries, the icon. Last, it attaches a `SceneActionListener` carrying `i`. The logic is readable. The names are not. `imageview` is the linkage icon, `imageview1` is the timer and `imageview2` is the rapid icon, and the only way to learn that is to read the `findViewById` ids. The constructor takes `handler2` and the setters take `arraylist`. Neither name says anything about the value.

I want names that describe roles. Positions become `position`. The inflated row becomes `row` and the parent becomes `parent`. The three images become `linkageIcon`, `timerIcon` and `rapidIcon`. The holder becomes `holder`, and the parsed icon number becomes `iconNumber`. For the constructor and setter parameters I pick names that do not collide with fields: `messageHandler` and `sceneList`. If I named them `handler` or `scenes`, they would shadow the fields, and `handler = handler` would silently assign the parameter to itself. Only a `this.` qualifier would prevent that, and it is easy to forget. The `context` parameter already shadows its field and is assigned through `this.context`, so it can stay as it is.

The same pattern should apply to the sibling adapters so they read alike. `DeviceAdapter` gets `messageHandler`, `deviceList`, `position`, `holder` and `model` for the upper-cased model string. `AccountAdapter` gets `accountList` and `position` in `removeAccount`, `setSelection` and `getAccount`. `ScanResultAdapter` gets `resultList`. Other adapters in the project probably follow the same shape, and they still need a look so the naming stays consistent.

The main risk is changing behaviour by accident. Java parameter names are not part of a method signature. So the `getItem`, `getItemId` and `getView` overrides still match `BaseAdapter`, and callers of `getScene`, `setScenes` or the constructor are unaffected. `SceneActionListener` and `SceneViewHolder` receive values through their constructors rather than capturing locals, so renaming the locals cannot break them. Every use of a renamed name in a method body has to be updated. That matters most in `getView`, where `getScene(i)` appears many times. A stray leftover `i` would not compile, so the compiler catches misses. I also have to keep each icon paired with its own flag: linkage with `getLink`, timer with `getTimers`, rapid with `getRapid_scene`.

The existing comments describe the current behaviour. A null flag shows the "on" icon. `substring(9)` of a known name yields a number mapped to index number minus one. Unknown icon names keep the layout default. None of this changes, so the comments stay accurate and only the names around them move. I am deliberately not restructuring any logic here. Mixing behaviour changes into a rename would make the review harder.

A test should pin down that output is identical. `getItemId` returns the position, and `getItem` returns the scene at that position. For a scene with timer "0", link null and rapid "1", `getView` shows timer_off, linkage_on and home_fast_run_pres. "sceneicon4" selects the fourth drawable in `iconIds`, while an unknown icon name leaves the default. The click listener carries the row's position. Equivalent checks for the account role labels and the device model icons would confirm the sibling adapters behave as before.